Several Robolectric test classes each carry their own private copy of the same helper. It walks a ListView's adapter, builds each row the way the list would, and returns the row whose TextView shows a given text. ScrapTest has two such copies, one for title rows and one for folder rows, and LibraryTest has a third. They differ only in which TextView id they read and in their failure message. The tests should find list rows through one shared helper that takes the TextView id, so the lookup behaves the same everywhere and is maintained in one place.

In ScrapTest today, row(ListView, String) loops over the adapter's count. For each position it calls getView(i, null, list), reads R.id.text, and returns the first row whose text equals the argument. If nothing matches it throws an AssertionError saying "no row …". folderRow does the same against R.id.TextView01 and throws "no folder …". LibraryTest has another row helper that reads TextView01 through its text(...) helper. The logic is identical in all three; only the id and the failure message vary, and that is what the duplication comes from.

I'll add a static row(ListView, int textId, String text) to TestSupport. That class already collects shared test utilities such as find, storage and clickDialogButton. The alternative the code hints at is one helper per id, or keeping folderRow as a thin wrapper, but passing the id is simpler and covers all call sites. The shared version keeps the same semantics: it creates a fresh view per position with a null convertView, compares exact strings, returns the first match, and throws an AssertionError with "no row " plus the text. The folder lookups will now report "no row" instead of "no folder". Since that only affects the failure message, I can accept it. One edge case stays as it is: if a row lacks the given id, findViewById returns null and the cast and getText call throw a NullPointerException rather than an assertion failure. That matches the current behaviour.

Other changes: in ScrapTest, chooseChapter's click on "Title A" passes R.id.text, and the DirectoryChooser test's clicks on "books" and "new" pass R.id.TextView01. Both private helpers go away. In LibraryTest, every row(list, …) call, including the ones inside the icon and directView assertions, becomes TestSupport.row with TextView01, and its private helper is deleted. I'll also tidy imports that appear unused there (assertFalse, assertNotNull) and drop the KeyEvent import in another class. I should check that View and TextView imports in ScrapTest are still needed, which they probably are given the remaining casts.

No production behaviour changes, so the existing tests are the check. The DirectoryChooser test should still navigate into "books" and assert the title path. The library test should still enter "comics", mark "vol9.zip" with the check drawable, and go back via "..". All of this has to pass with the shared helper as it did with the private ones.